When a user creates a split stop on a brokerage movement whose carrier takes EDI tenders, the screen looks up and sends the tender in the background after the split is saved. If the network drops during that step, the background work fails, the progress dialog stays up, and the screen never closes, even though the split point already exists on the server. Instead, the screen should dismiss its progress dialog and close with a message telling the user to retry sending the EDI notification from the movement screen. That matches the message already shown when the auto-send comes back empty.

Right now sendTenderInfo starts a plain Thread. The thread calls EdiLogisticsTenderInfo.getNextTenderInfo for the movement's override_payee_id, posts dismissPDRunnable, and then branches. If the info carries an error, it finishes with an empty message. If auto-send is on, it shows a "Sending EDI tender..." dialog, posts to the sendNonCancelTender endpoint, and finishes with the response body. If that body is empty, it finishes with "Could not send EDI notification. Please retry manually from the movement screen." Otherwise it opens OutboundLoadTenderActivity for EDI_REQUEST. No branch catches a failure of the network calls themselves.

The cause is that the HTTP layer reports a dropped connection by throwing HttpRequest.HttpRequestException, which is unchecked. Inside a bare Runnable on a worker thread, that exception escapes run() and kills the thread. The lookup call can throw before dismissPDRunnable is ever posted, so the progress dialog is left showing and nothing calls finishOk. The TmsHttpRequest.post in the auto-send branch can fail the same way. The user is then stuck on a spinner for a split that has in fact been created.

My fix is to wrap the whole body of run() in a single try and catch HttpRequest.HttpRequestException. In the catch, I post dismissPDRunnable and then call finishOk with the same retry text the empty-body case already uses. One message for both failures keeps the user's next step the same: the split is done, so send the tender from the movement. I could add separate handling around each call, or retry the request, but a retry is wrong here because the split succeeded and the tender is a follow-up the movement screen can already resend. Catching the narrow exception type, not Throwable, keeps real programming errors visible.

A few edge cases. If the failure comes after the auto-send dialog was posted, the dialog is assigned on the UI thread while the catch posts dismissPDRunnable. Both go through sHandler, so they should run in order, and the dismiss probably lands after the show. Calling finishOk from the worker thread matches what the existing auto-send branch already does, so I am not changing that threading choice, though it may deserve a look. A null info still falls through silently, as before. I should also confirm that dismissPDRunnable tolerates being posted twice, because it may run once before the failing post in the auto-send branch and again from the catch.

I will update the method's doc comment so it states that a network failure finishes with the "send from the movement screen" message, and why. No other callers should need to change.

The test needs to pin down the lookup-failure path. I will set up a brokerage movement with an override payee on an EDI-enabled account, type the split's dates, and trigger send. I will hold the store lock so the tender lookup is still queued, wait until the split has been saved (two movements exist), and then stop the server. After that I assert three things: the activity finishes, the result intent's "msg" extra equals the retry text, and the latest dialog is no longer showing. That covers both symptoms, the stuck dialog and the missing finish.